The comments around the Google Play services check speak of "results 1 and 2" instead of saying what those codes mean. A reader has to look up the numbers to understand when the dialog appears. The comments should describe the conditions in plain terms.

In onCreate, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. It shows showPlayServicesDialog only when the result equals ConnectionResult.SERVICE_MISSING or ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. The Javadoc on startScreen says the same check runs again on every navigation. Both comments refer to these outcomes as "1" and "2". The code itself already compares against the named constants, so the comments are the only place that uses bare numbers. That forces a reader to map the numbers back to meanings.

I am rewording both comments to say "missing or outdated" Play services, which matches the two constants the condition tests. I am not changing the condition or any other logic, so every other result code still continues without a dialog. No test is needed because only comments change. Other comments in the project may also mention the numeric codes and probably deserve a look, but that is outside this edit.